The distributed screen handles card clicks, applies the selected filter and site name, and collects paged cards through anonymous lambdas inside the fragment. That logic can't be tested or reused on its own. Pull it into separately testable pieces without changing what the screen does.

Right now the fragment hands `StandalonePagingCardAdapter` an inline lambda that forwards clicks to `vm.onCardClicked`. `observeData` also holds two pieces of inline logic. The first observer sets `itemsAdapter?.filter` from `data.selectedFilter`. It updates `distributionSiteNameView.valueLabel` only when `siteName` is non-null, so a null keeps the previous label. The second is a `launchWhenStarted` block that passes `sessionManager.getSession()?.site` to `vm.distributedCards` and uses `collectLatest` to submit each `PagingData` to the adapter. None of this can be exercised without the whole fragment. I plan to move click handling into its own handler type, move the observer body into a dedicated observer type, and move the collection into a private suspend method.

The moved code has to keep its current behaviour. The null site name must still leave the old label alone. The adapter and binding lookups are probably safest if they are made through the fragment reference at call time, not captured up front. `collectLatest` must still cancel a pending `submitData`. I also need to decide what the moved collection does when there is no session, since today a null site is passed through. Tests should pin down three things: a click reaches `onCardClicked` with the item, a null site name keeps the label, and the filter reaches the adapter.